BluetoothRemoteRepository builds the argument maps for its remote Bluetooth queries with a collection type whose name, `androidx.collection.a_2`, tells a reader nothing. This affects the connection-state, headset, profile-active and related connection checks. The same collection now goes by its readable name, `androidx.collection.ArrayMap`, elsewhere in the project, for example in the map that `ZipConfigUtils.loadStrings` returns. This repository should use that name too, so its query code reads clearly and matches the rest of the code base. The keys, values, request codes and null-device results must not change.

Each remote query in this repository works the same way. When the BluetoothDevice is non-null, it creates a fresh map and puts the device address under "arg1", or under "arg2" in isProfileActive. Some queries also put a stringified profile under "arg2". It then calls MessengerClientHelper.queryValue with AppContextHolder.context, a request code (8004, 8006, 8009 or 8005 in the visible methods) and a ZenModeResultFunction, and casts the reply to Integer or Boolean. A null device skips the query. Per the comments, a null device or no reply gives 0 or false. The only thing wrong is the map's type name, `androidx.collection.a_2`, which is unclear. It sits in five nearly identical blocks.

I am switching all five declarations and constructions to `androidx.collection.ArrayMap` and leaving everything else alone. I considered two other options. One is to declare the variables as java.util.Map. The other is to add generics such as <String, String>. Either would spread the change into MessengerClientHelper.queryValue, whose parameter type probably expects this same collection class. I'd rather keep this a pure rename and look at typing the helper separately. I also keep the raw type for now so the assignments and put calls compile exactly as before.

No behaviour should move. In isProfileActive the argument order stays deliberately reversed, with the profile in "arg1" and the address in "arg2", unlike getConnectionState. The comment there says so, and I must not "fix" it while touching the line. The null-device branches and the casts stay as they are. The rename only holds together if every other use of the old name moves with it. Other callers that touch this type, and the signature of MessengerClientHelper.queryValue, still need a look so nothing keeps referring to the old name.

A test should cover each query method and check three things. It should pin the exact request code, the exact keys and the string values placed in the map, including the reversed order in isProfileActive. It should check that a null device never calls queryValue and yields 0 or false. It should check that a null reply is treated the same as a null device.